In ProfileCoupleFragment, the AsyncTask that loads the profile photo into a Bitmap is stored in a variable called passwordResetTask. The name has nothing to do with what the task does and misleads anyone reading or debugging the photo-loading code. Give it a name that describes photo loading, without changing behaviour.

Right now the method reads the profile_photo_size dimension, captures the current Context, and builds an AsyncTask<Void, Void, Bitmap> whose doInBackground produces the photo Bitmap. It then calls execute() on it. The local variable holding this task is named passwordResetTask. That name was probably carried over from another screen, and it suggests a password-reset network call. I'm renaming it to loadPhotoTask, which says what the task is for.

The rename is purely local. The variable is declared once and used only in the execute() call at the end of the method, so those two places are the whole change. The task body, its generic types and the way it is started all stay as they are. Since nothing about behaviour changes, no new test is needed; the code only has to compile. The same kind of naming cleanup goes on in other classes in parallel, but each of those is independent.